On the GOI list screen, the filter button and the add-remark icon reach into the view model's dialog object from the layout binding: they set the source id and show the dialog themselves. So the binding decides what a click does, and the screen cannot handle the click in its own way. The sibling filter binding already reports such clicks as an event. I want both bindings to report these two clicks the same way and let the screen open its dialog. The filter button's visibility should follow the view model's renamed result-set flag, which replaces showFilter.

Today the binding's click callback checks the view id. For R.id.fab_goi_filter or R.id.ivAddRemark it calls viewModel.actionDialog.setSourceId with that id and then actionDialog.show(). Any other id falls through and nothing happens. The filter button's visibility comes from the view model's showFilter ObservableField. It is registered as local field 1 through updateRegistration and mapped to dirty bit 2. A true value gives visibility 0 and a false value gives 8.

The problem is that the binding opens the dialog itself, which ties the layout to a dialog object that lives on the view model. GoiFilterBinding handles the same two ids by posting the id on an event field and leaving the rest to the screen. I'll make this binding do the same. Both now post on navigationEvent: setValue with the clicked id, then clear(). I'm not sending the id through a new callback interface, because an observable event on the view model already matches the sibling binding, and the screen can observe it the same way for both layouts. The clear() right after setValue is probably there so the id isn't delivered again to an observer that attaches later, for example after a rotation. That only works if observers are notified synchronously inside setValue, and I still need to check that in the event class.

The flag rename is mechanical, with no change in meaning: goiViewModel.hasResultSet replaces goiViewModel.showFilter in the 0xe branch. Registration stays at local field 1 and dirty bit 2. onFieldChange still treats field 0 as hasData and field 1 as the renamed flag. The dirty-bit comments on mDirtyFlags and onFieldChange, the class doc, and the 0xd/0xe note all need the new name, or they'll describe a field that no longer exists. A null view model still hands a null field to updateRegistration, the same as before.

Other places need work too. GoiViewModel has to expose hasResultSet and navigationEvent, and whatever used to set showFilter should now set the new flag. The screen that hosts this layout needs an observer on navigationEvent that sets the dialog's source id and shows it, since the binding no longer does that. GoiFilterBinding switches from clickEvent with call() to navigationEvent with clear() so the two match. I still need to look at whether anything else reads actionDialog or clickEvent.

A test should pin down that tapping fab_goi_filter posts exactly that id, and likewise for ivAddRemark. It should show that any other id posts nothing. It should also confirm that the binding itself no longer opens a dialog. On the visibility side, setting hasResultSet to true should make the filter button visible, and false should hide it with 8. Changing the flag after binding should re-run only the 0xe path.